The hand-written Moshi adapter for ContentDataAttributes only knows seven keys, from publication date through competitions. Eidos content also carries a list of football entities and a "hideFromApp" flag. The adapter skips both today, so parsed content loses them and they never survive a round trip. Callers such as the history provider need the football entities to find match ids, and the app needs the hide flag to keep certain content out of view. The adapter should read and write both fields, with the same nullable, lenient handling the other fields have.

Right now ContentDataAttributesJsonAdapter matches names against a JsonReader.Options list of seven keys. Each index feeds a local nullable var through a nullable delegate adapter, and any unknown name goes to the -1 branch, which skips both the name and the value. toJson writes those same seven fields in order. ContentDataAttributes now gains footballEntities, a nullable List of FootballEntity that defaults to null, and hidden, a nullable Boolean mapped with @Json(name = "hideFromApp"). The adapter is written by hand, so it will not pick up the new properties on its own. It will keep skipping them, and the values will always fall back to null.

The fix follows the pattern the file already uses. I append "footballEntities" and "hideFromApp" to the options as indices 7 and 8. Appending keeps the existing indices 0 through 6 stable, so no current branch moves. I add two delegate adapters. The first is a parameterized List of FootballEntity built with Types.newParameterizedType, which mirrors how competitions is handled. The second is a Boolean adapter that uses Boolean::class.javaObjectType so that null stays representable instead of collapsing to a primitive. The JSON key must be "hideFromApp", while the Kotlin property and the constructor argument are named hidden. The options list and writer.name need the JSON key, and the constructor call needs hidden. Mixing those up is the most likely slip. I use the nullable variants and not anything like Util.unexpectedNull, because both fields are optional in the model. A missing key or an explicit null should give null, not an exception. That matches the lenient handling the other attributes in this adapter get.

FootballEntity comes from com.bradara.android.core.api.eidos.model, so I need an import. Moshi also has to be able to build an adapter for that type, either through codegen on the class or through a registered factory. I still need to check that, because if it can't, adapter construction fails at runtime. The history content provider now calls FootballEntities.getAllMatches on contentData.attributes.footballEntities. That probably depends on this field actually being populated, so the parsing matters for match lookups, not only for completeness.

On the write side I append both fields after competitions. The delegates are nullable, so toJson emits whatever the writer does for a null value, just as it does for the existing nullable fields. I leave the writer's serializeNulls setting alone. Key order in the output changes only by appending, so anything that compares serialized JSON keeps seeing the old prefix unchanged.

A test should parse a payload that has "footballEntities" with a couple of entries and "hideFromApp": true, and assert that the list and hidden == true come through. A second payload without either key should give nulls, and an explicit null for "hideFromApp" should also give null. A round trip through toJson and fromJson should preserve both fields under their JSON names, in particular "hideFromApp" and not "hidden". Unknown keys should still be skipped without upsetting the indices of the known fields.